The chat screens work, but their code is hard to read. Each activity keeps its preferences helper in a field with an arbitrary number, such as preferenceHelper4 in the group list and preferenceHelper5 in the conversation screen. Intents are named i, i1, intent1 or intent2. In the conversation adapter, the TextViews that show the message body and its time are named as if they held only the time. I want these renamed so each name says what it holds and all the chat activities follow one convention. Behaviour, requests and navigation must stay exactly as they are.

Right now ChattingActivity stores its PreferenceHelper in a field called preferenceHelper5 and creates it in onCreate with the application context. From that field it reads the group name and group image for the action bar. It reads the group id and user id for the sendmessage URL and the group id for the viewchat URL. The adapter reads the user id to decide whether a message is the user's own. The number 5 means nothing. The sibling activities use preferenceHelper2, 3 and 4 for the same kind of object, so anyone reading across screens wonders whether these are different helpers. They are not. Each one is just a new PreferenceHelper on the application context.

I'll give the field one neutral name, prefHelper, in every chat activity. The numbered names don't need to stay apart, because each activity has its own field and none of them refers to another activity's helper. I considered moving the helper into ActionBarBaseActivitiy so there would be only one field. I'm not doing that here. It would change where and when the helper is created. The AddMember activities have comments saying the helper must exist before their first request reads the group id, and I don't want to touch that ordering in a rename. Before choosing the name, I still need to check that the base class has no member already called prefHelper. If it did, the new field would quietly hide it.

The intents need the same kind of cleanup. In onClick, the back arrow and the group title each build an Intent inside one switch. Since all cases share one scope, they needed different names, which is why they became i and i1. I'll call them chatIntent and editGroupIntent, because the two still share a scope and must stay distinct. In onBackPressed there is only one Intent, so plain intent is enough there. The targets, the finish() calls and the slide animations stay as they are.

The adapter names matter most, because they are actually misleading. receivedMsgTime_TV is bound to R.id.received_msgTxt_TV, and myMsgTime_TV is bound to R.id.my_msgTxt_TV. Each one gets the message followed by a blank line and then formattedDate, as the comment already says. Calling them "Time" suggests that a separate text view exists somewhere, and there isn't one. Renaming them receivedMsgText_TV and myMsgText_TV makes them match their resource ids. I'll leave the layout ids and the combined message-and-time string alone.

The adapter is an inner class that reads the outer activity's field, so the rename has to reach inside getView too, not only the activity methods. The URL strings must come out character for character the same. That includes the URLEncoder.encode call on the message text and its UTF-8 argument, and the member_type=user parameter. The compiler will catch any reference I miss, since the old field stops existing. It will not catch a name clash that silently rebinds to another member, which is why I'm checking the base class.

There's no logic here for a test to pin down beyond what already exists. The build has to compile, and a quick run should confirm the same things as before: the group name and image show in the action bar, sending hits sendmessage with the group id, the user id and the encoded text, the history loads from viewchat, and both back paths return to ChatActivity with the left-slide animation. If there are tests around URL construction, they should pass without any changes.